The scanner screen does not build, because its callbacks are instantiated under odd names such as CaptureActivity$1 through CaptureActivity$7, and nothing in the project probably defines them. These cover the location prompt buttons, the beep rewind, the image-decode result handler, the product lookup result, the picked-image decode and the manual code input dialog. As a result none of these behaviours can run. I want each of them defined properly with readable names and working behaviour, so the screen compiles and scanning, image picking, typed codes and product lookup work again.

The activity already relies on a set of callbacks. The location prompt sets its OK and No listeners through PayDialogUtils. beepCompletionListener is a field initialiser, and messageHandler is created with the activity. processResult starts a product lookup through NetWorkUtil.scanProduct. decodeQrFromUri starts a worker thread, and the capture_input_btn branch opens an input dialog after calling onPause. Each one is built with `new CaptureActivity$N(this, ...)`. Those names are unclear, and I don't expect any project source to declare them. So the file fails to compile, and none of the behaviour described in the surrounding comments actually exists.

I'll define each callback as a static nested class that holds the CaptureActivity passed to its constructor, plus the extra values it needs: the scan result for the product listener and the Uri for the decode task. Keeping the constructor shape means every call site only changes its class name, and the arguments stay the same. Anonymous inner classes would also work, but named static classes are easier to find and test. They also make the activity reference explicit, and because they are nested they can still reach private members such as inactivityTimer, productBean, requestLocationPermission, decodeBitmapFromUri and processResult. The comments at the call sites that mention CaptureActivity$7 also need to change to the new name.

The behaviour follows what the existing comments promise. Both location buttons dismiss the prompt and request the permission. The beep listener seeks to 0. The decode task reads the bitmap, builds an RGBLuminanceSource with a HybridBinarizer, decodes it with MultiFormatReader using a UTF-8 character set hint, and posts exactly one message: either the text or Integer 1. The handler treats Integer 1 as "no code". In that case it restarts the inactivity timer and shows scanner_no_code. Anything else goes to processResult. On success, the product listener casts the result to ScannerProductApi, stores the bean with type 1, and opens TopBarActivity hosting CommodityDetailFragment. It passes "title", "fragment", "scanner_result", and an "args" bundle with the bean under "data". On failure it opens ScannerDialogActivity, and on error it toasts scanner_no_net. The input listener forwards typed codes to processResult, toasts on empty input, and calls onResume on dismiss to undo the earlier onPause.

There are a few edge cases. The handler has to compare with `equals(1)` against the boxed Integer. That way a decoded string "1" is not mistaken for the failure marker. decodeBitmapFromUri can return null, so the task must post the failure marker in that case instead of dereferencing the bitmap. Otherwise the worker thread throws a NullPointerException on the null bitmap. MultiFormatReader.decode declares only NotFoundException, so catching that one covers the declared failure path. The pixel array is width times height ints, which is large for big photos, and I'm leaving that as is for now. Toast uses duration 0, which is LENGTH_SHORT.

The success path assumes the object is always a ScannerProductApi. That cast is worth a look against what NetWorkUtil.scanProduct really delivers. I also need imports for Message, Log, Toast, the zxing types, Hashtable, the business listener types, TopBarActivity, ScannerDialogActivity, CommodityDetailFragment, ScannerProductApi, ToastUtils and DefaultDialogListener.

Tests should cover the following. The handler gets Integer 1 and shows the toast without calling processResult, while the String "1" does go to processResult. A null bitmap produces exactly one failure message. onSuccess builds an intent with the four extras and the "data" bean inside "args". onFail starts ScannerDialogActivity. Dismissing the input dialog calls onResume.